DesignationWiseListActivity keeps its PercentageViewModel and its BaseRecyclerAdapter of NameData private. Helper classes outside the activity, such as listeners and callbacks, need to reach both. The activity should expose these two members so those helpers can work with the list's model and adapter.

Right now the activity builds viewModel lazily through ViewModelProvider, and it builds baseRecyclerAdapter lazily with a ListSelectionCallback bound to the activity. Both are private, so any helper that gets the activity passed in cannot use the list's state or filter. The other screens are heading the same way. Their listeners read members such as baseRecyclerAdapter or viewModel straight off the activity, so that logic sits outside the activity class. This screen should follow that pattern.

The smallest fix is to drop the private modifier and leave both as lazy vals. Their types and how they are built stay the same, and only the visibility changes. I will not change how binding or nameResponse are declared. The callers in other files that now read these members still need a look, to check they use the public getters and still compile. A build is the main check here. A test could also confirm that a helper can filter through the adapter.